The NFC fragments no longer compile against the shared code they depend on. The main view model and the single-click listener helper now live in different packages. The partner fragment base class now exposes the back-press callback as a property, where it used to be an overridden method. NfcRequiredFragment needs to follow these changes so the NFC flow builds again and keeps its back-press behaviour.

NfcRequiredFragment imports GallazaMainViewModel from flow and setOnSingleClickListener from ui. Those packages have moved to app.gallaza.flow and app.ui, so the imports no longer resolve. The fragment also overrides getBackCallback() from PartnerInfoFragment and passes getBackCallback() to onBackPressedDispatcher.addCallback in its setup. The base class probably now declares an abstract or open backCallback property instead of the function, so that override no longer matches anything. NfcTimeOutFragment and the new NfcReadingFragment are being moved to the same packages at the same time. NfcTimeOutFragment also takes the same property form.

I'll point the two imports at the new packages. I'll override backCallback as a getter-only property that returns the existing onBackPressedCallback field, and register that property with the dispatcher. Returning the stored field matters here. A getter that built a new callback each time would give the base class a different object from the one registered in onCreate, and the fragment would lose the guarantee that both are the same instance. That is the point the timeout fragment's comment makes. I still need to check PartnerInfoFragment's other subclasses for leftover getBackCallback() overrides. A test should confirm that backCallback returns the same instance that was added to the dispatcher.